The setup wizard's automatic calibration screens live in a package with the garbled name `u441alibrationAuto` instead of `calibrationAuto`. Every file that imports `Calibration` or its fragments and dialogs has to spell that broken name. Fix the package name everywhere so the code reads cleanly and is easier to find.

The calibration package under `settupWizard` is named `u441alibrationAuto`. It is unclear how it got that name, but it plainly means `calibrationAuto`. This file imports `Calibration` from it alongside the addDevice dialogs, `SetupWizardViewModel` and the permission classes. The same broken path shows up in many other places: the axle calibration adapter, a couple of files that also pull in `BleScanConfig` and `BleScannerParam`, the setup wizard host that uses `CalibrationEmptyFragment` and `CalibrationLoadedFragment`, a garage-related screen, and the dialogs subpackage holding `AxleCalibrationBottomSheet` and `EventCalibration`.

I rename the package itself, including its `dialogs` subpackage, and move the files to the matching directory. Then I update every import, including this one. Keeping a typealias or the old name would only keep the confusion alive. I still need to search for the old name in other places, such as XML layouts, navigation graphs and reflective references, which could hold it as a string. A clean build is not enough to confirm that no reference to the old name is left.